The integral-score handling in IntegralHelper still depends on the old scattered helpers: EventHelper for event tracking and ToastUtil for the score toast. The rest of the app now uses the consolidated AppUtils and ToastHelper. The wanted outcome is that awarding a score tracks the event and shows the description toast through those shared utilities. This keeps the code consistent and stops the old helpers from being required.

When a score entity arrives, IntegralHelper looks up the matching IntegralTaskItemResEntity by "configcode". If it finds one, it tracks an event using the integral event type and the task's config name. When the description is non-empty and the task's isshowtips flag is set, it shows the description through ToastUtil.show, then updates the remaining times. Elsewhere, event tracking now lives in AppUtils.trackEvent(type, name), which only logs the event through AppLogger. Toasts now go through ToastHelper, whose showToast(context, message) calls show with no icon and draws a centered dark panel. So I swap the EventHelper call for AppUtils.trackEvent, swap ToastUtil.show for ToastHelper.showToast, and change the import from ToastUtil to ToastHelper.

AppUtils is probably in the same helper package, since EventHelper needed no import either, so no new import should be needed. I still need to check that. The conditions stay the same: a non-empty description and isshowtips() still gate the toast, and remaintimes is still set afterwards. I pick showToast over show(context, 0, message) because it states the no-icon intent directly. The other call sites must also stop using the old helpers, and I need to check that nothing still imports ToastUtil or EventHelper before those go away. A test should pin down three things: the toast appears only when both the description and the flag are present, the tracking call receives the config name, and remaintimes is still updated.